Several pad test classes each carry their own copy of the same setup: sign a staff member in, open a table for 4 on the server, and store the table, people count, status and trade number in AppContext as Main does. The copies have drifted and some hardcode A01. The setup should live once in the shared test base so every test opens any table the same way.

Right now the shared base class PadTest only has staff(info), which logs in through AppContext.loginSystem. Issue5FoodDetailTest and Issue8HandWriteTest each have their own openA01, and Issue6MyOrderListTest writes the same steps inline. All of them post OPEN_TABLE with people_num 4 and duty 1, split the reply on "###", and set current tab, table name "A01", people as r[0]+"位", status "1" and trade number r[1]. Issue7MorePanelTest does it through its own post helper for any tid, takes the name from Store.table(tid), and keeps the trade number for later orders. So I'm adding one protected static helper on PadTest that takes the staff string and a table id. It uses HttpUtil.postRequest and gets the name from Store.table(tid) instead of hardcoding "A01", and it returns the AppContext so callers can keep going.

Issue7 used to post its dishes before it set the context. With the helper the context gets set first, then trade comes from app.getTradeNo() and is used as the trade_no for each FOOD_ORDER. That ordering shouldn't change anything the server sees. PadTest needs the HashMap, Map and HttpUtil imports. The existing tests are the check: they should still pass unchanged for table 1, because Store.table(1).name should probably be "A01". I still need to look at that to be sure.